PhonePe wallet payments don't work yet. The wallet screen only knows the AlraLin wallet; its PhonePe branch is left commented out as pending. A PhonePe PAY request therefore can't link, debit or top up the way AlraLin does. It should behave like the other linked wallets. After linking by OTP, an amount the balance covers is debited at once with no screen. An amount beyond the balance opens PhonePe's add-money page and then debits the wallet. If the user leaves that page without adding money, the payment fails with a no-payment error.

In `WalletActivity.startWallet`, the `when (wallet)` chooses a session only for AlraLin. The PhonePe line sits under the "TEMPORARY … wait in pending/" comment with Amazon Pay, Paytm and Mobikwik. The PhonePe OTP gateway and the add-money charger already exist. They are written against helpers this module doesn't use: `Pago`, `SessionIdProvider`, `TransparentScheduler`, `MainSchedulerProvider`, `WalletAnalytics`, `WalletRepository`, `WalletTypeMapper`. Some of the rx calls also have odd names such as `InstrumentAction` and `valueOf`, and it is unclear what they do. Enabling PhonePe is therefore more than uncommenting one line.

I'll move those classes in and rewire them to what the project already provides. The gateway implements `OtpHandler`, and `sendOtp` goes through `WalletApi` with the device id from `ServiceFactory`. It uses plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and reports through `PaymentTracker`. The charger implements `PaymentFlow` and calls `PaymentApiProvider.get().walletAddMoney` with `Wallet.PHONEPE.toGraphqlWallet()`. Its disposables become an ordinary `CompositeDisposable`, and `handleResult` takes `PhonePeAutoDebitHandler`. The subscribe callbacks get non-null values, so I assert `!!` on them.

I considered keeping local adapter classes under the old helper names. I'd rather adapt the PhonePe code to the interfaces AlraLin already goes through, so both wallets share one path. Then `WalletActivity` maps `Wallet.PHONEPE` to `PhonePeWalletProvider(base64Request, checksum, offerTags, walletBalance)`, and the "TEMPORARY" comment no longer lists PhonePe.

The existing AlraLin test already links by OTP inline. It calls `WalletOps.sendOtp` and then `verifyOtp` with `LocalPaymentBackend.SENT_OTP` and the returned validate token, then waits for a `Response.Complete`. I'll pull that into a helper that takes the wallet, so both tests share it and the AlraLin assertions stay as they are.

The new PhonePe test should pin down three behaviours, and the amounts matter. Linking gives PhonePe a balance of 250. A PAY of 25 with `walletBalance` 25.0 succeeds, and no activity is started. That leaves 225. I then re-encode the request with the amount rewritten from 25.0 to 300.0, which is more than 225. For that request the wallet screen has to start the add-money page for a result. The test fetches the page's data URL, which is how money gets added on the local page, and returns `RESULT_OK`. The payment must answer success. The second 300 attempt returns `RESULT_CANCELED` without fetching the page, and must fail with code FE000. That case catches a charger that reports success just because the page closed.

One thing still needs a look: that the result from the add-money page reaches the charger's `handleResult` under request code 9002. Otherwise neither branch of the test would ever complete.